Form POSTs made through the RestClient request class do not reliably deliver their fields to the server. Login and the other POST calls build a form-encoded query string, but the request sends its body the way a JSON request would instead of as that form string in the encoding the content type declares. The startup and FCM token calls are GETs, yet they pass an empty string as a request body. The server must read the POST fields, for example so that a successful login stores the returned session, and GETs should carry no body.

The inner request class extends JsonObjectRequest and passes postData, a form-encoded query string, straight to the superclass as the request body. It already overrides getBodyContentType to declare application/x-www-form-urlencoded with charset paramsEncoding, and it overrides getPriority. It does not override getBody, so the bytes on the wire come from the JSON request machinery, not from our own encoding of the string. The two GET calls for the startup settings and the FCM token pass "" as the body, which gives a GET an empty body it has no use for.

My plan is to keep postData as a property, give the superclass null, and override getBody to return postData encoded with charset(paramsEncoding). That way the body bytes match the charset in the content type. I prefer this to subclassing a plain string request, because the response still has to be parsed as JSON, and parseNetworkResponse already calls handleSuccess off the main thread when runOnTheMainThreadFlag is false. The GET calls get null in place of "". In parseNetworkResponse the parsed data is probably nullable, so I call handleSuccess only when data is present. A null result then does not reach the callback as a success.

A test should drive a real login through the backend. A wrong password must give a StatusCodeException that is not an UnknownStatusCodeException and carries the server's message. A correct login must return status 1, and its session token must end up in SessionManager, which proves the POST fields were read. I still need to check other subclasses or callers that relied on the body being handled by the superclass.